Picking a song from the search results is supposed to start it playing, but nothing checks this end to end. The tests only confirm that the player screen opens, so a tapped song could open a silent player and no test would fail. I want search-result playback covered: tapping a song hit should open the player and actually play that song.

Today the search tests check that a query gives the expected hits and that a hit opens its screen. None of them checks that the song really reaches the player. The player is a service, and in tests it only exists once someone brings it up. Earlier, a receiver test did that itself with Robolectric.setupService. That skips the start the app asks for at launch, so the test never proves that the running service is the one the UI talks to. The shared Screens helper is gaining player(). It takes the next started service intent from the application, checks that the intent is for PlayService, and builds the service from it. I use that here instead of setting up the service by hand, so it matches how the home and receiver tests now get the player.

The test searches "华尔兹", opens hit 1, "华尔兹圆舞曲", and builds MusicPlayUI from the intent that hit starts. It then idles the main looper and asserts that the playing music's name is that song and that isPlaying is true. ShadowMediaPlayer has no real media, so I give it a media info provider with a 60000 ms duration first. Otherwise the preparation probably never finishes and playback doesn't start. The test needs imports for PlayService and ShadowMediaPlayer.